Robolectric tests for paged coupon and offer lists have no way to trigger loading the next page. They need to act the way a user does, dragging the list to its last row, so that paging can be checked end to end.

The test helpers can walk a view tree and find views by or beside their text, but nothing drives a SwipeRecyclerView to its end. The list screens set up load-more with useDefaultLoadMore and setLoadMoreListener. Probably that library only calls the listener on a scroll event, so jumping with scrollToPosition alone does not start the next page. A test like CouponListActivityTest has to load 10 offers, reach the end, then wait for 12.

I plan to add a SwipeRecyclerView extension, dragToEnd. It scrolls to the last adapter position, idles the main looper briefly so layout settles, then calls onScrollStateChanged with SCROLL_STATE_DRAGGING and onScrolled with a small downward dy. That is what the library's end-of-list check probably listens for. Driving real touch events with MotionEvents would be fragile in Robolectric. The adapter must be set first, hence the assertion on adapter. The coupon test itself pins the behaviour: after dragToEnd the second page arrives.